The scenario sheet and the create form need to open the shop, but the only way to open it from the main screen requires a chat callback. The callback is told when the shop closes. These two screens have no chat, so they have nothing sensible to pass and cannot open the shop cleanly. The shop should be openable from these flows with no close notification, while the existing chat flows keep being told when the user cancels or dismisses the shop. The same tracking and the same choice between the combined shop dialog and the ticket sheet should apply from every entry point.

Today `showSolleTix` takes a non-null `ValvaLioCallback`. It logs the IAP event and reads `getIAPConfig`. When `is_iap_and_gem_shop` is true it shows `SubscriptionAndTopUpDialog`, and otherwise it shows `SolleTixBottomSheet`. In both cases `onCancelCallback` and `onDismissCallback` call `onBuyGemClicked` on the callback with the trigger name, `isAutoShow = false`, `isUserAction = true` and a close flag. The scenario sheet and the create form have no chat that could implement that interface. Their only options would be to stub an empty implementation or to duplicate the whole shop-opening routine. Both are worse than letting the callback be absent.

So I'm making the parameter nullable and switching the four close-callback call sites to safe calls. When nothing is passed, closing the shop just does nothing extra. Logging, dialog choice and everything else in the method stay as they are. I'm also adding `showPurchaseScreen` as a thin entry point that delegates to `showSolleTix`. It carries a comment saying it is for these chat-less callers, so call sites read by intent and don't reach for the ticket-specific name. I'm not splitting the logic into a second method, because then the two shop paths could drift apart.

Existing callers pass a non-null callback and still compile unchanged under the nullable type, so no other call site needs touching. Any part of `showSolleTix` not covered here that might touch the callback still needs a look to make sure nothing else dereferences it. A test should check two things. Opening the shop with a null callback and then cancelling or dismissing it in either config mode must not crash. Passing a real callback must still trigger `onBuyGemClicked` with the same arguments as before.